In the toolbar menu setup, the null checks on the main activity and on the search view are written as bare getClass() calls whose result is thrown away. This reads like leftover noise and hides its intent. The checks should state plainly that they are null guards, with no change in behavior.

In onCreateMenu, the code reads fragment.activity into mainActivity and calls getClass() on it before asking getDrawerHandler() for its state. Later, once it has cast the search item's action view to a SearchView, it calls getClass() on that too before setting this provider as the query text listener. Neither result is used. The only effect is to throw a NullPointerException early if the reference is null, and nothing in the code says that is the point, so a reader could fairly remove the calls as dead code.

I'm swapping both for Objects.requireNonNull. It fails the same way on null and names the intent. I could drop the calls and let the next dereference throw, but an explicit check keeps the failure right at the reference. The file probably needs a java.util.Objects import if it doesn't have one already. Nothing else changes: the early return when the drawer state is MainDispatcher.PLAYER, the listener wiring, and the SearchExpandListener setup stay as they are. A test only needs to show the menu still builds and that a null search view still throws NullPointerException.